Submitting a complaint with attached pictures uploads each picture and waits for the answer on the main thread, so the screen freezes while it works and may fail outright. Uploads should run without blocking the interface, and the complaint should still be sent once with all successfully uploaded picture URLs. Separately, cancelling the picture picker or preview currently deletes the temporary camera and crop files, which can remove a photo the user already added to the list. Only a cancelled photo or crop should clear those temporary files.

When the user submits, the click handler shows a progress dialog and loops over picPaths. For each path it builds a file Uri, derives an object key from ossDirectory, the current millis and the text after the last dot, and creates a PutObjectRequest with content type image/jpeg. It then calls OssUtils.isUpload, which waits for the upload result. Successful uploads add a URL to uploadedUrls, failed ones are skipped. The URLs are joined with commas into picUrls, and presenter.complain is called with either groupId and type 2 or friendId and type 1. All of this runs inside the click handler on the main thread, so each network round trip blocks the UI. On Android that risks a frozen screen and an ANR, and network work on the main thread may be refused entirely.

My fix is to move the upload loop and the URL joining onto a plain background thread and then hop back with runOnUiThread to call presenter.complain. The view reads for etContent and etPhone stay on the main thread that way. I am keeping OssUtils.isUpload and the sequential order. The OSS client probably also offers an asynchronous put with callbacks, but then I would have to count completions across several callbacks, collect URLs from different threads and decide when the last one has finished. A single worker thread running the existing blocking loop keeps the logic and comments unchanged, including the key format and the rule that a failed upload is silently dropped. Moving this into the presenter with some reactive pipeline would be cleaner, but it is a wider change than this fix needs.

There are edge cases to keep in mind. uploadedUrls and picUrls are fields that are now written from the worker thread and read in the UI callback. runOnUiThread gives the needed ordering, since the reads happen after the thread has finished writing. If the user leaves the activity mid-upload, the thread keeps going and runOnUiThread still posts presenter.complain. It is worth checking whether the presenter tolerates a detached view. The progress dialog is shown before the thread starts, and I am not changing how it is dismissed. That probably happens in the presenter's result callbacks, but it needs a look. Whether a second tap can start a parallel upload also deserves a check.

The second problem is in onActivityResult. Its else branch runs whenever the outer condition fails, which is probably a non-OK result code. Right now that branch deletes the camera file and the crop file no matter which request was cancelled. If the user takes a photo, adds it to picPaths, then opens the preview picker and backs out, the temporary file behind a listed picture can be deleted. Its upload would then fail and the picture would be dropped without notice. I am narrowing the branch to request codes 86 and 85, which are the photo and crop requests, so only those cancellations clean up their own temporaries.

Other files probably need a look. OssUtils.isUpload has to be callable off the main thread, and any code that assumed uploads finish before the click handler returns has to be checked. The takePhotoHelper cleanup for the cases I no longer handle may need attention somewhere else, such as when the activity is destroyed, or those files will linger.

A test should show that submitting with pictures does not run the uploads on the main thread. presenter.complain should be called exactly once, on the main thread, after every upload has been attempted, with the joined URLs in order and failed uploads omitted. Another test should check that cancelling request codes 86 or 85 deletes the temporary files, while cancelling any other picker leaves an already-listed photo's file intact.